On the app bar pull-to-zoom header, pulling down far enough to arm the loading trigger and then pushing back up past the starting point leaves things wrong. The pull distance goes negative and the armed trigger is never cancelled. Reversing the pull should always cancel cleanly and keep the banner at rest scale.

In the scroll handling, pullDistance accumulates by subtracting dy and is capped only from above, at 2000f. When the user scrolls back up, dy keeps pushing it below zero. Scale is floored at 1 by Math.max, so the banner looks fine, but the distance itself drifts negative. The release logic then breaks. The cancel branch runs only when pullDistance > 0. If the user armed the trigger (pullTriggered true) and then dragged back past zero, neither branch fires. The loading listener never gets cancel() and pullTriggered stays set.

I'll fix it in two places. First, clamp pullDistance to the range 0 to 2000f so it can't go negative and the next pull starts from zero. Second, let the cancel branch also run whenever pullTriggered is set. That way an armed state is always reset even at zero distance.

A test should pull down until the trigger arms, drag back beyond the origin, then release. It should expect cancel() to be called and pullDistance to be 0. I should also check that the ordinary trigger path is unchanged.